The video play screen's paging list is declared as AutoPlayRecyclerView from com.robert.autoplayvideo. The screen needs to use the library's CustomRecyclerView for that list instead. The typed binding for activity_video_play_new has to expose rvVideo with the new type so the activity code still compiles and gets the right view.

The binding for activity_video_play_new exposes rvVideo as an AutoPlayRecyclerView. In the impl constructor, bindings[1] is cast to that type and passed up to the abstract binding's constructor, which also takes AutoPlayRecyclerView. The layout's list is moving to com.robert.autoplayvideo.CustomRecyclerView. If the binding keeps the old type, the cast on bindings[1] probably fails at runtime once the layout inflates a CustomRecyclerView.

I will change the type in both binding classes together: the import, the rvVideo field, the constructor parameter, and the cast in the impl. The other bindings (the two buttons at indices 4 and 3, the CardView at index 2, and the RelativeLayout root) stay as they are. I still need to update the layout XML tag and check every caller that uses AutoPlayRecyclerView-specific methods on rvVideo, because CustomRecyclerView may not offer the same API. A test should inflate the screen and confirm that rvVideo is a CustomRecyclerView and that videos still autoplay while paging.